The adapter overrides in the private chat screen, and in the other list and grid adapters across the app, name their position argument `i` (and some name the parent `viewGroup`). That is unreadable and inconsistent with the Android framework's own parameter names. Rename these parameters to the framework names so the adapters read uniformly, with no change in behaviour.

In the private chat adapter, `getView`, `getItem`, `getItemId`, `getItemViewType` and `isEnabled` all take an `int i`. That is a meaningless name for a row position, and it differs from what the framework's `BaseAdapter` and `ListAdapter` declarations call it, `position`. `getView` already names its third argument `parent`, so only the index needs renaming here. Each method body simply forwards the index: `getItem` into `chatLayout.get`, `getItemId` to `.value`, `getItemViewType` to `.type`. So renaming to `position` is purely mechanical.

The same clean-up applies to the group chat, moderator comment, item select, kingdom and marketplace adapters. Those also have `i`/`viewGroup` parameters, listener callbacks like `onItemClick`'s `i, l`, and `onScrolled`'s `i, i2`, which become `dx, dy`. In the kingdom adapter a comment mentions `i` and needs its text updated too. I'm renaming rather than restructuring, so there is no logic to test. Compiling and checking that every use of the old name was updated is enough.